Shared types such as VerificationStatus, DimensionUtils and SingleTapCallback are imported from several scattered packages across the app, with different files pulling the "same" class from different locations. Consolidate them so every file imports one canonical location, which keeps builds consistent and the code easier to navigate.

This file, an onboarding photo-selection adapter judging by its binding imports, pulls VerificationStatus from model, DimensionUtils from util and SingleTapCallback from listeners. Elsewhere the same names come from verification, peopletypes, dimens or utils. That scatter is the problem. The shared classes probably now live in one place each: VerificationStatus in app.model, DimensionUtils in app.ui, and SingleTapCallback in app.view.util next to InsetsHelper. The old packages should no longer be referenced. I only need to repoint the three imports. No call sites change, because the simple names stay the same.

I won't add typealiases in the old packages to bridge the gap. That would keep the duplicate locations alive, and the point is one home per type. Other files need the same rewrite, including PeopleOrigin moving to app.verification and StringLoader to app.model. It's worth grepping for leftover old package names. The real check is that the module compiles with no unresolved imports. Beyond that, behaviour doesn't change, so existing tests should pass untouched.